The `showInter` extension on `FragmentActivity` copies the activity's lifecycle into a local variable of the same name that shadows the receiver's own `lifecycle` property and needs an extra import. That adds noise without purpose. I want it tidied up with no change in how interstitials are shown or dismissed.

Right now `showInter` assigns `this.lifecycle` to a local `val lifecycle: Lifecycle` and then checks `lifecycle.isResumed()`. The local only shadows the receiver property `FragmentActivity.lifecycle`, which returns the same object. Removing it leaves `lifecycle` resolving to that property, so the resumed check and any later uses in the function see the same instance. The only reason for the `androidx.lifecycle.Lifecycle` import was the explicit type, so it goes too. `isResumed()` is probably an extension declared elsewhere on `Lifecycle`, and it still resolves against the property's type. I'm not renaming the local instead, because a second name for the same object adds nothing.

The behaviour to keep is the one the comment describes. When the activity isn't resumed, no ad is shown, but `onDismiss` still runs once it resumes, so callers can always continue from there. The `Fragment` variant and other call sites probably deserve a quick look for the same pattern. A test should confirm that when the activity is not resumed, no ad is shown and `onDismiss` fires exactly once after resume. When the activity is resumed, `onBeforeShow` and `onDismiss` should run as before.